Toast calls in the book download dialogs pass bare numbers (1 and 17) for duration and position. A comment has to explain that 17 means centred, and readers must already know what 1 means. The calls should state their meaning directly, and match the same cleanup in other screens.

Right now the delete-success branch in BookDownloadDialogs calls appUtils.showToast(context, message, 1, 17). A comment sits above it to say that the last two arguments are passed as given and that 17 equals Gravity.CENTER. The 1 goes unexplained, though it is the value of Toast.LENGTH_LONG. The same numbers are scattered through the book importer and the settings fragment, so none of them reads clearly. Once I pass Toast.LENGTH_LONG and Gravity.CENTER, the comment can go, because the names say the same thing. That means this file needs imports for android.view.Gravity and android.widget.Toast.

The constants are the framework's own values, and the comment itself ties 17 to Gravity.CENTER. So the toast should still show long and centred, with no visible change. I considered adding wrapper constants or a new overload of showToast, but that spreads the helper's API for no gain when the framework names already exist. Nothing here needs a behaviour test. A compile check is enough, plus a look to confirm that the showToast signature still takes these ints unchanged.